Loading a MaxEntModel from a file, or saving one to a file, leaves the underlying file stream open whenever reading or writing throws partway through. Repeated failures can exhaust file handles or keep files locked. The stream should always be closed, on success or failure.

The static loader opens an ObjectInputStream over a FileInputStream, constructs a MaxEntModel from it with the two vocabularies, then closes the stream and returns. saveObject(String) opens an ObjectOutputStream over a FileOutputStream, delegates to saveObject(ostream), then closes. In both, close() runs only on the normal path. If the constructor or the delegated save throws, control skips close() and the file descriptor leaks until finalization, if it is ever reclaimed.

I'll wrap the model construction and the delegated save each in try/finally, closing the stream in the finally block. This keeps the existing signatures and lets exceptions propagate unchanged. Try-with-resources would be tidier, but finally is the minimal edit and doesn't depend on the language level the project targets, which I'd need to check. If the stream constructor itself fails, the FileInputStream or FileOutputStream we opened at that level is left open, so that path still needs handling. A test should force the constructor or save to throw and confirm the stream gets closed, and that normal load and save still round-trip.